The JobSchedulerManager_Bean class is hard to read and review. Its locals have meaningless names such as set, set2 and provider15. Many variables are declared as Object and then cast back to their real types, casts are piled onto arguments that already have the right type, two imports are unused, and the constructor ends with a stray return. I'd like the class tidied so that each injection point's setup and each field injection reads plainly. Bean creation, the proxy, the injected values and the error messages must stay exactly as they are, so this is safe to merge without functional risk.

Today the constructor builds three config-property injection points, for loadJobFromCurrentTimeIntervalInMinutes, loadJobIntervalInMinutes and schedulerChunkInMinutes, plus direct suppliers for the repository, scheduler and Vert.x. Each config injection point gets a qualifier set holding a ConfigProperty_Shared_AnnotationLiteral and an annotation set holding the same literal plus InjectLiteral.INSTANCE. It looks up the field with Reflections.findField, wraps everything in a CurrentInjectionPointProvider, and stores that in a FixedValueSupplier. The sets are named set through set6 and the providers provider15 through provider17. Every add goes through a ((Set)setN) cast, and every constructor argument except the supplier and the -1 is cast to InjectableBean, Type, Set or Member. The thread context class loader is held as Object and cast back to ClassLoader for Class.forName.

None of that casting does anything. The variables either already have the target type or can simply be declared with it. The casts and the generic names hide the only thing that differs between the three blocks: which property and which field each one wires up. The create method has the same problem. Each injectableProvider is declared as Object, cast to InjectableReferenceProvider twice, and the creationalContext arguments are cast to CreationalContext. The rethrows wrap a new RuntimeException in a (Throwable) cast with another (Throwable) on the cause. proxy() declares its local, assigns it on a separate line and casts on return, and get() casts the proxy to JobSchedulerManager.

I want to rename by role: loadFromCurrentTimeQualifiers and loadFromCurrentTimeAnnotations, and the matching pairs for loadInterval and schedulerChunk. Each CurrentInjectionPointProvider gets a ...InjectionPoint name. tccl should be typed as ClassLoader, and the injectableProviderN locals as InjectableReferenceProvider, keeping the single needed cast from the supplier's get(). I'm keeping the structure of repeated blocks rather than folding them into a helper method. A helper would change the shape of the class more than a readability pass calls for, and inline blocks keep each injection point easy to compare with the field it targets. I'll leave obj and obj2 as Object and keep the raw HashSet, because Sets.of takes an Object array and tightening the generics is a separate decision.

The edge cases are about keeping behaviour identical. Casting the proxy on return is redundant because proxy() already returns JobSchedulerManager_ClientProxy. Dropping the cast in get() probably relies on that proxy type being a subtype of JobSchedulerManager, which I need to confirm still compiles. The trailing return at the end of the constructor's try block is dead, so removing it changes nothing. The catch blocks still throw RuntimeException with the same message and the same cause. Passing field directly where Member was expected, and Long.TYPE where Type was expected, only relies on widening.

Once the casts to Member and Type are gone, the imports for java.lang.reflect.Member and java.lang.reflect.Type are no longer used and should go. Field stays, and Set stays because getTypes and the other members still use it. No other file needs to change, since constructor and method signatures stay the same.

A test should pin down that the bean still builds with the same six suppliers. The three long fields should receive their config values and the repository, scheduler and Vert.x references should be injected. getTypes should still report java.lang.Object and JobSchedulerManager. get should return the same proxy instance on repeated calls. A failing supplier should still produce a RuntimeException whose message names the field and whose cause is the original exception.